In the edit-sequence screen, some view-model outcomes never reach the user. A message meant as a toast from a string resource is not shown. When the searched waypoints leave the sequence, the search field keeps its old text, so the sequenced search no longer matches what is listed.

The activity's render handler in EditSequenceV2Activity turns EditSequenceV2Event.Render cases into UI actions. It handles ShowErrorToast, which carries a ready-made message string, and NavigateToScanAndDisplay, among others. The view model now emits two more renders. One is ShowToastByResId, which carries a string resource id instead of text. The other is ClearSearchView, which has no payload. Until the activity handles both, those outcomes have no effect on screen.

For the resource toast I resolve the text with getString(render.resId) at the activity. That keeps Context lookups out of the view model, and I show it through ToastHelper with the same short duration as the error toast. For ClearSearchView I set binding.searchInputField to an empty string, so the sequenced search starts again empty once its waypoints have left the sequence. I still need to check whether the field's text watcher feeds that empty query back to the view model, and whether that is wanted. A test should pin down that each render produces its toast text or the cleared field.